When posting a comment with an image, a failed upload or an unreadable upload response gives the user no feedback. Any loading indicator that is up stays on screen and no message appears, so the comment screen looks stuck. A failed upload should show the server's message and close the loading indicator. A malformed response should also close the indicator.

Right now UploadCallback parses the upload response, puts "filePath" on the activity in uploadedFilePath and hands it to onImageUploaded. If getString throws, the JSONException is only printed, and onFail has an empty body. On either path nothing tells the user what happened, and any loading indicator shown during the upload probably stays up. The comment activity is also being reworked around uploadPath and submitComment, so I switch to those names. The class comment has to match.

In onFail I show the server's result text with ToastUtil.showShort and call ToastUtils.dismiss() to hide the loading indicator. The JSON catch only dismisses, since there is no useful text to show. AnswerUploadCallback gets the same toast and hide in its onFail, via hideLoading. The success path leaves the indicator alone, because submitComment presumably owns it from then on. That still needs a look. A test should cover three cases. A failure should toast the result and hide the indicator. A missing "filePath" should hide the indicator without calling submitComment. A valid response should store the path and submit it.